In SupportAddActivity the field holding the event id is called `eventCode`. It is read from the "event_id" extra and sent as "eventId", so the name misleads readers. It should follow the `mEventId` convention used by the other event screens, with unchanged behaviour.

In `init()`, SupportAddActivity reads `getIntent().getStringExtra("event_id")` into a field named `eventCode`. `addUser` later posts that value as the "eventId" parameter to `HttpConstant.editLinker`. The value is the event id the whole way through, but the name suggests some separate code. Other activities that pass this extra, such as EventDetailActivity and MsActivity, already hold it in `mEventId`. This class also uses the `m` prefix for `mLinkerId` and its views, while `name`, `tel` and `email` do not follow it. I am renaming only the event id field to `mEventId`, to match the sibling screens.

This is a pure rename of a private field. The declaration, the assignment in `init()` and the `params.put` in `addUser` change. The "event_id" extra key and the "eventId" request key stay exactly as they are, so callers and the server see no difference. I still need to search the class for any other use of `eventCode` so the file compiles. No behaviour changes, so a test only needs to check that the extra still reaches the request unchanged.